In a playlist's detail screen, each track row has buttons to remove, move, and add the track to another playlist, and they misbehave. Remove acts on the row's position at the moment the row was drawn, so if the list changes before the tap, the wrong track can go. There is only one move button, and its direction is unclear. The add-to-playlist button should open a dialog to choose the target playlist. Wanted: remove always drops the tapped track, there are separate up and down buttons, add opens that chooser, and every button has a spoken label.

Right now each row of `PlaylistDetailItemContent` builds its play, remove and move handlers from `trackIndex` as computed during that composition. `RemoveTrackAction(trackIndex, vm)` removes by position. A single `MoveTrackAction` takes `tracksState`, `trackIndex` and `vm`. `AddToPlaylistAction(vm, track)` hands the track straight to the view model. The icon content for all three comes from opaque singleton lambdas whose origin is unclear, so I can't tell what the buttons show or whether they have a content description. The removal is the real bug. If the list changes between composition and the tap, for example a concurrent removal or a reorder, a stale index points at a different track.

I change remove to go by identity: `RemoveTrackAction(vm, track)`, keyed on the track's id. Move stays index-based, but I split it into `MoveUpAction(trackIndex, vm)` and `MoveDownAction(trackIndex, vm, tracksState)`. I keep move on the index because a move is inherently about position. Down needs the live `tracksState` so it can presumably check against the current last position, while up only needs to know it isn't at 0. I update the comment on the row to describe this split honestly. I give each button an explicit `Icon` from `Icons.Filled` with a French content description ("Retirer", "Monter", "Descendre", "Ajouter à une playlist") to match the rest of the UI.

For adding to another playlist, I don't want the row to talk to the view model directly. The screen owns a `trackForPlaylist` `MutableState<Long?>`, and null keeps the dialog hidden. The row gets that state as a new constructor parameter and simply sets it to `track.id`. `PlaylistDetailScreen` already passes it in and already holds the state. Storing just the id, not the entity, means the dialog doesn't keep a stale copy of the track. `PlayTrackAction`'s parameters are renamed to `index` and `tracks`, so I update the named arguments here to match. The screen's "Tout lire" button calls it positionally.

I still need to look at a few things elsewhere: that the view model exposes removal by track id, that the move-up and move-down actions ignore out-of-range indices, and that the screen actually shows the shared dialog and resets the state to null on dismiss. The tests should cover four things. Removing after the list has shifted must drop the tapped track. Moving up at the top and moving down at the bottom must do nothing. Tapping add must set the state to the row's id and show the dialog. Closing the dialog must clear the state.